When a passenger's TC number repeats another passenger's, the hotel payment passenger screen flags the error and should jump the passengers pager to that passenger. It does this through an unreadable single-letter pager call. The jump should go through the pager's normal, readable page-selection API, with the same behaviour.

In the duplicate-TC check, the fragment loops over the passengers and keeps a set `tcs` of numbers already seen. When `tc` is already in the set, it shows "input_tc_similar_number_error_message" on `userTCInput`. It then calls `passengersViewPager.a(i, false)`, sets `passengerAdapter.selectedPosition = i`, calls `notifyDataSetChanged()` and returns. The `a(int, boolean)` name is unclear, and the other call sites use the same pattern. So I will call `setCurrentItem(i, false)` here as well, which keeps the jump without animation.

The same rename is needed in the hotel checkout activity and in the flight passenger info fragment. That fragment also moves to `setCurrentItemInternal` and the typed `CytavexViewPager` for its selector jump. I keep the two-argument form instead of the internal four-argument one, because this path needs no extra flags. A test should trigger a duplicate TC and check that the pager's current item and the adapter's selected position both equal that passenger's index.